In the comment reply list, a row with no create time keeps the post time of whatever comment last used that recycled view. A reply with no user name shows the text "null" in the name line. Each row should show only its own data, and missing values should appear blank.

In convert, the adapter sets tv_post_time only when item.getCreateTime() is not empty. Views in BaseQuickAdapter are recycled, so an empty create time leaves the previous comment's formatted time on screen. The fix is to add an else branch that clears the text, so every bind writes the view. I prefer that to hiding the view, because hiding would probably need visibility reset on the other path and could change the row layout.

Later, name is appended to the userName builder. If name is null, appending it writes the literal "null", and any author-tag span placed after the name is shifted by those characters. Guarding with an empty string keeps the name empty and lets the spaces and tag still follow. A test should bind a row that has a time, then rebind it with an empty time and expect blank text. It should also bind a null uname and expect no "null" text in the name.